The remote config repository can read values but never fetches fresh ones from the server. The app only sees local defaults or whatever was activated earlier. Callers need a way to pull and activate the latest remote values and be notified once that succeeds, so screens can refresh.

Right now RemoteConfigRepoImpl holds a FirebaseRemoteConfigApi in a private field and only offers getters such as getDouble, which read api.remoteConfig directly. Nothing ever asks Firebase to fetch. So values stay at the registered defaults or at the last activated set. Also, remoteConfig inside FirebaseRemoteConfigApi is private, so it has to become accessible before the repository can call fetchAndActivate on it.

I'm adding an update method that calls fetchAndActivate and runs a caller-supplied callback only when the task succeeds. On failure, for example with no network, the already-activated or default values stay in place and the callback is skipped. That keeps callers from refreshing for nothing. I'm relaxing api to internal, probably so tests can reach it. A test should check that the callback fires on a successful task and never on a failed one.